In the weather notice screen, the morning and evening reminder code uses misleading local names. In uploadSettings, the NoticeSettings object being filled and sent to the server is called "context", which suggests an Android Context. In updateSwitchViews, the loaded settings parameter is just "r". Both names slow down anyone reading or changing the reminder logic and invite mistakes. The wanted outcome is that these names describe what they hold. The screen's behaviour should not change: the same values are parsed, sent to the server and shown in the switches and time labels.

Right now uploadSettings creates a NoticeSettings instance and stores it in a local named context. It sets amOpen to false when amTimeValue is empty. Otherwise it sets amOpen to true, splits amTimeValue, and parses the two parts into amHour and amMinute. The pm fields get the same treatment from pmTimeValue. The same object is then passed to the SaveSettingsListener constructor, and its six fields are added as request params before the request executes. The static updateSwitchViews takes the activity and a NoticeSettings named r. It uses amOpen and pmOpen to choose the open or closed drawable, and builds the time text from the hour and minute fields.

The problem is only naming. In an Activity subclass, a local called context reads as an Android Context. A reader could easily assume it is being handed to SaveSettingsListener for UI or resource access, when it is really the settings payload. The single-letter r in updateSwitchViews gives no hint of its type or role either. Neither name affects behaviour, but both make the reminder code harder to follow.

I'll rename both to settings. The type is NoticeSettings, and the two methods are opposite ends of the same flow: one builds the settings to save, the other applies settings that were loaded. Using one name in both keeps that symmetry. Longer names like noticeSettings would only repeat the type. The local is confined to uploadSettings, and the parameter is confined to updateSwitchViews, so this is a pure local rename. No field or signature type changes, and callers of the static method pass arguments by position, so they are unaffected. I must catch every use, including the one passed to SaveSettingsListener, the six request.param calls, and the ternaries that pad the minute values. Missing one would either fail to compile or, worse, bind to some other identifier in scope. I should check that no field named settings already exists on WeatherNoticeActivity that the local would shadow. If one does, the rename still compiles, but it could confuse readers in a new way.

Edge cases stay exactly as they are. Empty time strings still mark a slot closed. Parsing still indexes the split result at 0 and 1, and will throw if the stored value lacks a separator; that is untouched here. The minute padding still applies only when the minute is not greater than 9. The trackEvent calls and showLoadingDialog placement are unchanged.

Other files are getting similar readability renames in the same spirit. GreatWeatherFragment's currentCityCode field really holds a weather type and becomes currentWeatherType, and its temp2 parameter becomes newsWeatherText, with the Javadoc updated to match. Nothing in this activity depends on those names, so this file's work stays local.

For tests, there is no new behaviour to specify. A useful check is a round trip:
- Set amTimeValue and pmTimeValue, run uploadSettings against a stubbed request, and assert the params carry the parsed hours, minutes and open flags.
- Call updateSwitchViews with a NoticeSettings having amOpen true with a minute below 10 and pmOpen false, then assert the background resources and the amTimeValue and pmTimeValue strings.

The assertions should be identical before and after the rename. A successful compile alone does not show that no reference was missed.